In MainActivity, the two public fields holding the map track view and the map fragment are named `s` and `v`. These single letters tell a reader nothing. They are also used from outside the activity: LivePanel reaches into them to toggle and position the map, and the map test reads them too, so code like `act.v.getView()` or `main.s.gliderMarker` is hard to follow. I want these fields to have descriptive names that say what they hold. Every current user should be updated so the app and its tests keep behaving exactly as they do today.

Today MainActivity keeps two public fields. `s` is the MapTrackView, created in onMapReady. `v` is the SupportMapFragment, looked up in onCreate from R.id.livemap; its view is hidden at first, and getMapAsync is called only when Settings2.showSpeed is set. After that, `s` is checked for null in several places: applySettings, and the event handler cases for a new fix, replay started or stopped, and redraw-type events (7, 14, 16). Each time it is used to update the map type, move the glider, reset state or redraw. Nothing is wrong with the behaviour. The problem is only that the names are meaningless, which matters more because other classes depend on these fields.

The plain fix is to rename the fields to `mapTrackView` and `mapFragment`, which match their types and make each use read clearly. I could make them private and add accessors, or have LivePanel ask the activity to show or hide the map instead of touching the fragment's view directly. That would be a bigger redesign of who positions the map. The test also reads `gliderMarker` and calls getMapAsync through these fields, so that redesign would ripple further. A straight rename keeps the scope narrow and the risk close to zero, and tighter encapsulation can come later.

Since the fields are public, every reference outside the activity has to change too. LivePanel uses both. It redraws through the track view when it is not null. In applyVisibility it returns early when the map is being shown while the track view is still null. It toggles the fragment view's visibility and copies the item's left, top, width and height into the layout params before redrawing. The MapTrackViewTest waits for the track view to become non-null, gets the map from the fragment and inspects the glider marker. I should search the whole project for any other `.s` or `.v` access on MainActivity, since a missed one will fail to compile rather than fail quietly. That makes the compiler a reliable check for anything left over.

Each null check has to stay exactly where it is, because `mapTrackView` is still only assigned once the map is ready and may never be assigned when showSpeed is off. The early return in applyVisibility is what keeps LivePanel from calling redrawAll on a null track view. The same holds for the `getView() != null` guard in onCreate.

No new test is needed. The existing MapTrackViewTest, updated to the new names, still checks that the track view is created and that the glider marker follows the fixes to 46.01 and 14.02 within 1e-4. Getting it to compile and pass is the check that the rename changed no behaviour.